When Bluetooth is off, the app offers to turn it on as soon as coarse location is granted. On Android 12 and newer, enabling Bluetooth also needs the Bluetooth connect permission, so the offer can fail. The prompt should only appear when enabling is actually allowed; otherwise only the notice should show.

In checkPermissions, once Bluetooth is off or unavailable, the only gate before showing the ble_not_enabled dialog that offers to enable Bluetooth is PermissionX.isGranted for ACCESS_COARSE_LOCATION. From Android 12 (API S), asking the system to enable the adapter requires BLUETOOTH_CONNECT at runtime. So a user with location granted but connect denied gets a prompt whose action probably fails. I'm adding a second condition: on SDK S and above, BLUETOOTH_CONNECT must also be granted. Below S, the check is skipped and the old behaviour holds. When either condition fails, the code falls through to the existing notice-only branch. I'm not requesting the permission from this branch, because the Bluetooth-on path already handles runtime requests. I'm also updating the KDoc to state the extra requirement.

A test should run on S+ with location granted and connect denied and expect the notice only. With both granted, it should expect the enable dialog. On a pre-S device, location alone should still be enough for the dialog.